The day list screen for to-do items loops when the server's mention list for the day can't be decoded, for example when an entry lacks its time. Each failed decode fires another request at once, so the app hammers the backend without pause. The screen keeps doing this even after the user has closed it. The screen should still recover by itself once good data comes back, but it should wait a few seconds between tries and stop asking once it is finishing.

Right now the handler in DaiBanJiaShiDayListAcitivity calls RequestGetUsermentionDay straight away whenever mGetUsermentionDayNode.DecodeJson returns false. A payload that keeps failing, such as a mention with only a uid, turns into a tight request loop. Nothing in that path looks at the activity's state, so the loop outlives the screen. I want to keep the automatic retry, because that is how the list fills in once the server sends good data. The retry should be deferred by three seconds with postDelayed, and the runnable should check isFinishing() before it asks again. I'm not adding a retry counter or backoff. A fixed delay is enough to stop the flood. The finishing check is the part that ends the loop, and it is cheaper than tracking the request in onDestroy or cancelling it there. The mierror "0" and "11" branches after the decode check keep their current behaviour.

For edge cases: a pause/resume cycle does not make the activity finish, so retries have to keep going across it. Once finish() has been called, a retry that is already queued must do nothing. I'm relying on isFinishing() for that rather than on removing pending callbacks. That runnable may keep the activity alive until it fires, but it will not send a request.

The test in ToDoJobTest builds the day list for today against a backend that returns a bad mention. It waits past the first failure, then switches the backend to a valid mention and advances the clock until the list shows one item. Next it makes the data bad again, cycles pause/resume, and finishes the activity. After that the backend offers two valid mentions. Time then advances well past the delay, and the list must still read only the one original entry.